The function_set table's data-access code can update a row by id, look one up by type, change the vibrate flags and list every set, but it cannot create a row. When no settings row exists yet for a type, such as the nap timer's, there is probably nothing to read, and the ring song and vibration chosen in that screen cannot be stored. The wake alarm then cannot carry them. A new settings set should be storable, and the caller should learn the id it was stored under, as adding an alarm now also reports its id.

Today FunctionSetDao_Impl holds only an update adapter plus the query and update statements. It offers a suspend update by id, a suspend lookup by type, two vibrate updates and a Flow of all sets. An update against an id that is not in the table probably just changes nothing. So a screen whose type has no row yet has nothing to edit, and nothing hands it a row to start from. I want a suspend insert that returns the new row's id. Callers can then create the set, keep its id and update it later by that id.

I'll follow the shape the class already uses for its suspend update. I'll add an EntityInsertionAdapter field built in the constructor. The new addSet will run through CoroutinesRoom.execute with the transaction flag set to true, inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. It will call insertAndReturnId rather than insert, so the Callable yields a Long. AlarmDataDao_Impl.addOne moves the same way, from Unit to Long, so both DAOs report stored ids alike. A plain insert that returns nothing would force the caller into a second lookup by type to find the key. That costs a query and could race with another writer.

The statement binds all eleven columns, from id through reltimeFbOc. The id goes through nullif(?, 0), so an entity built with the default id of 0 is written as NULL and SQLite assigns a fresh key. A nonzero id is inserted as given. The statement is INSERT OR ABORT, so a clash on that id makes the insert throw and roll back rather than overwrite. That fits callers that only use addSet for new rows. The four boolean flags are bound as 1 or 0, as the update presumably does. songName, songUrl and songLabel go through bindString, so they must not be null. I need to check whether FunctionSet's fields allow null. If they do, those three need a null check or a default before insert.

Other code has to follow. The FunctionSetDao interface needs the matching suspend declaration returning Long. The id column probably must be an autogenerated primary key for the nullif form to yield a new key, which I should confirm on the entity. Whatever repository or view model feeds the settings screens then has to create the row when the lookup by type comes back empty. The same goes for whoever arms alarms from addOne's new return value, so each alarm is armed under its stored id.

Tests should pin the behaviour down. Adding a set with id 0 should return a positive id, and a lookup by its type should find the row with the same song and flags. Adding two sets should give distinct ids. At screen level, the nap screen should end up with a functionSet. The wake alarm it arms should carry the ring song and vibration chosen in its settings screen. Alarms added from the editor should be armed under the ids the database gave them.